When a scheduled task's callback throws a runtime exception, the shared scheduler thread dies. Every other pending task stops firing, and new Scheduler instances keep reusing the dead worker. One faulty callback should not halt all scheduling. Failures should be reported, and scheduling should keep going.

Right now the worker loop reschedules a recurring task and then calls task.callback.handle(task.owner) directly. Any RuntimeException escaping a handler therefore unwinds the worker's run loop and kills the single static worker thread. The constructor only creates a new Worker when worker is null. A dead worker is never replaced, so every later Scheduler silently gets a scheduler that never fires. Also, running is a static flag that is probably read by the worker thread and written elsewhere. Without volatile, the worker may never see it change.

I'll wrap the handler call in a try/catch for RuntimeException and print the stack trace, so the loop continues and the task stays rescheduled. I'll also make the constructor recreate the worker when worker.thread is not alive, as a fallback for Errors or other exits. Catching Throwable would also swallow Errors, so I'm catching only RuntimeException. The async dispatcher has the same pattern and needs the same guard. A test should pin down that one throwing task doesn't stop another task from firing, and that a throwing recurring task keeps recurring.